The active-appointments binding does not fit the current data-binding setup. Binding the view model through the generic variable route, where the view model is set by its variable id, does not reach this binding, so the screen can stay empty. The two included sections are attached through an unclear field rather than as properly contained child bindings, so they may not pick up the parent's lifecycle owner. The binding also reads an appointments property by an outdated name and stores the view model under a stale field name. Appointments should display and refresh through the normal binding mechanism.

Right now the constructor attaches `firstSection` and `secondSection` by assigning `this` to a field named `l` on each one. The purpose of that field is unclear, and it does not go through the framework's normal way of registering an included binding with its parent. There is no `setVariable` override at all, so a generic call that passes the view model by its variable id is never routed to `setViewModel`. That setter stores the value in `mViewModel`, and `executeBindings` reads `mViewModel` back and then pulls `viewModel.appointmentsLiveData` from it. The view model now probably exposes that LiveData as `appointments`, and the base binding probably declares the field as `viewModel`. I still need to check both before relying on them.

For the includes, I will call `setContainedBinding` on each non-null section instead of poking a field. This is the supported hook, and it should carry the lifecycle owner and the rebind behavior down to the children. I will add a `setVariable` override that handles variable id 4 by casting to `AppointmentListViewModel` and calling `setViewModel`, and returns false for any other id. That matches the same pattern I'm adding to the profile-image, visits, notifications, home and toolbar bindings, so every binding responds to the same id. `setViewModel` and `executeBindings` will use `this.viewModel`, and the LiveData read moves to `viewModel.appointments`. I will keep the dirty-flag bit 0x10 for the view model, and I will update the flag-mapping comment and the read comments to the new name.

There are a few edge cases. A null view model still leaves the LiveData reference null. The existing code notes that the slot-0 registration is dropped in that case, so any earlier observer is released rather than left dangling. An unrelated variable id must return false and leave state untouched. A value of the wrong type for id 4 will fail at the cast. I think that is acceptable, because it signals a layout wiring mistake. The null checks on the sections before registering them stay in place.

Tests should confirm these points. `setVariable(4, vm)` should return true, store the view model and mark it dirty. Any other id should return false. After binding, the appointments LiveData should be observed, so posting a new value triggers a rebind. Setting the view model to null should stop that observation. Both included sections should report this binding as their container, or at least share its lifecycle owner.